The binding classes for the course card and several other layouts declare their constructors with a `BindingComponent` parameter. The data binding runtime works with `androidx.databinding.DataBindingComponent`, so these classes should use that type. That lets them line up with the library and compile and inflate correctly.

`CourseCardBindingImpl` has two constructors, and both take a `BindingComponent`. The two-argument one, marked with @NullableMarker, forwards to `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The three-argument one passes the component to `super` along with the cast bindings. Because `mapBindings` and the superclass constructor are part of the data binding runtime, they probably expect `androidx.databinding.DataBindingComponent` and not a local `BindingComponent` type. I want the parameter type to match what the runtime expects, not a wrapper or cast.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. Nothing else in the file changes: the nullability annotations, the count of 10 and the binding casts stay as they are. The same mismatch exists in the other binding classes, including `ProductPurchaseInfoBindingImpl`, `SearchBinding2` and `HeaderActionBinding`, so I fix them all at once. I also need to check whether anything still refers to `BindingComponent`. A test should confirm that each binding compiles and inflates through `DataBindingUtil` with a null component.